The agreement prompt child (DorteRa) can report outputs to its parent, but the parent cannot send it any input, because its input stream never emits. The parent needs to be able to push DateUi inputs into the child so it can drive the prompt, not only listen to it.

Right now DorteRa.Dependencies takes a single Consumer<DateUi.Output> as actions. It hands that consumer to dorteRaOutput() and returns Observable.never() from dorteRaInput(), so no parent can ever reach the child. The cause is that the dependency only models one direction. Rather than adding a second separate property next to actions, I'll have actions carry both ends: the ObservableSource<DateUi.Input> the parent feeds and the output consumer. ChooseCardSmall already exposes an Actions object that the parent returns from a getter, so this keeps DorteRa in line with that shape. Once nothing uses Observable, its import goes away.

Every implementer of Dependencies has to change. WelteMexRib's getDorteRaActions currently returns dateOutputs. It now needs a PublishRelay<DateUi.Input> field, created in the constructor, and it builds the holder from that relay and dateOutputs. Other builders that supply actions still need a look. A test should check that a value accepted on the parent's relay shows up on dorteRaInput(), and that outputs still reach dateOutputs.